The top bar appears on exactly the pages whose URL or referrer the visibility regex marks as hidden, and is missing everywhere else. Whenever the bar is visible it also shows a back arrow, even on screens with nowhere to go back to. The bar should respect the hide rules, and the back arrow should appear only where going back makes sense.

`shouldShowTopBar` returns `regexTopBarVisibility.matchesAnyHidden(url, referrer)` as is, so a match on a "hidden" rule turns the bar on. That is inverted, so I negate it. In the visibility update, the back-button check ORs `communicator.shouldShowBackButton()` with `isTopbarShowing` and `shouldShow`. The existing comment admits `isTopbarShowing` reads the visibility just set, so the arrow appears whenever the bar does. I'll reduce the check to `shouldShowBackButton()` or `overrideShow`. Here `overrideShow` probably covers a bar forced on for a screen opened above another, where going back is still needed. While I'm in this file, the `TypedArray` read for the theme drawable is never recycled, so I'll call `recycle()` after taking the resource id.

Tests should pin down three cases. A URL matching a hidden rule hides the bar, and a non-matching URL shows it. A visible bar with no back history and no override has no arrow. An override shows the arrow. The companion changes in `HTabs` handle the linking tab, which lives outside `mTabs`, and an absent alerts slot. Those need their own checks.